Before timing starts, the shadow runner should appear as an empty placeholder. If a shadow driver from an earlier run is already in the current history, it keeps showing that run's laps. The pre-start view should be cleared of previous laps so a new session begins clean.

In syncShadowDriverWithCurHistory, when elapsed10ms is zero or less, the code looks up the active matched record. If no shadow driver exists yet, it builds a placeholder with laps at -1, sets lastBestDuration to Long.MAX_VALUE, adds it to the current history's matched drivers and sets created to true. If a shadow already exists, the code does nothing to it beyond calling configShadowDriverDisplay. Any lapsTime it collected in a previous session therefore stays on screen before the new timing starts.

I'll add a branch for an existing shadow whose lapsTime list is non-null and non-empty. That branch calls resetShadowDriverLaps and also sets created to true, so callers see that the placeholder changed and refresh the view. I'm reusing the existing reset helper rather than removing and recreating the driver, which probably keeps the list membership stable. A null or already empty lap list is left alone, so repeated calls don't keep reporting a change. The comment about the return value needs updating to match. A test should check that a shadow carrying old laps is cleared and returns true, and that a second call returns false.